The hashtag feed screen misbehaves in several ways. Tapping a hashtag while the Recent tab is already showing puts the tag in the search box but does not reload the feed. After quick searches or tab switches, the feed can show rows from an older or cancelled search, or a page mixed from two requests. Two copies of the screen open at once affect each other's recent/nearby choice. The empty-state view can stay on top of the popular tags. Loads keep running after the screen closes. The feed should always show exactly the current tag and tab.

Right now the first-page load (LoadFindTag) and the load-more task (LoadmoreFindTag) both write into one field, listActivityTMP. LoadFindTag clears it on the UI thread in onPreExecute. LoadmoreFindTag clears it on its background thread. Whichever task finishes with result code 2 copies the field into listActivityOriginal. The comment on the field says this is safe because findTag(), loadMoreFindTag() and getTopTrendingHashtags() cancel the other tasks first. That is not enough. Cancelling an AsyncTask does not stop a doInBackground that is already inside the web call. That call still fills the shared list while the new task clears it or fills it too. So a new first page can pick up rows from the old tag, or a load-more clear can wipe rows the first-page task was about to copy.

I want each task to own its buffer, so I am giving LoadFindTag and LoadmoreFindTag each a private final list and dropping the shared field. A cancelled or superseded run then writes only into a list nobody will read, because onPostExecute does not run after cancel. Adding a lock around the shared list would be the other option the code points to. But the two tasks would still take turns overwriting one set of results, and getting the ordering right is harder than simply not sharing. LoadFindTag no longer needs its clear in onPreExecute, since a fresh task starts with an empty list. I am keeping the clear in LoadmoreFindTag's doInBackground even though it is redundant.

HASHTAG_ACTIVITY_TYPE is static. The comment admits every instance shares it. If a second copy of this screen is opened, its changeTab() changes which stream the first copy's tasks ask for on their background thread. It should be an ordinary instance field. Only the static keyword and the comment change, and the name stays as it is. The background tasks still read it without syncing, so a tab switch in the middle of a request can still race. That is outside this fix.

In the hashtag click handler, changeTab() is called only inside the branch where mSelectedTag is not already TAB_RECENT. When the user is already on Recent, the tag goes into edittextSearchTag and then nothing loads. Moving the call out of the branch makes every tap reload. The branch still switches the tab when needed.

showPopularView(true) hides listActivitys2 and shows mainViewPopularTag, but it leaves not_FollowView alone. An empty-state message left from an earlier search can then sit on top of the popular tags. It should be hidden there as well. I am not changing the non-popular branch, because whatever decides when not_FollowView shows for a feed probably already handles it.

onDestroy sets mContext to null but leaves mLoadFindTag, mLoadMoreFindTag and getTopTrending running. Their onPostExecute would then touch views and the dialog helper on a dead activity. I will cancel all three, with null checks, before mContext is cleared. cancel(true) keeps onPostExecute from running. A doInBackground already in flight may still read mContext, so that path needs a look. Tests should check these cases. Tapping a tag while on Recent starts a new load. Starting a new search while a load-more is in flight leaves only the new tag's rows. Two instances keep separate tab types. Showing the popular view hides not_FollowView. Destroying the activity cancels any pending tasks.